In `checkIfHavePermissionAccept`, the current operator's chat config is held in a local called `so`. The name says nothing about what the value is, so readers have to look back to see where it comes from. The local should get a self-describing name so the permission check reads clearly. Behaviour must not change.

The method gets the current operator from `chatManager.getCurrentOperator()` and stores it in `so`. It looks up the visitor by guid or by id, depending on `application.isChatServer9OrLater`. It returns false if either the operator or the visitor is null. It then checks the operator's `visitorId` against the department agent's `operatorIds` and the visitor's `activeInChatOpIds`. If there is no agent and the visitor status is 0, it checks `involvedInChatOpIds` instead. Most of these checks go through `so`, so the short name appears many times in the most important conditions. That makes them harder to read than they should be.

I'll rename the local to `currentOperator`, matching the getter it comes from. It is a pure rename inside one method, so the null guard, the branch order and every comparison stay exactly the same. I'm renaming only this variable and not other short names like `v`, to keep the change small. No callers or other files are affected. Existing tests of the accept-permission paths should pass unchanged. They need to cover a null operator, an agent that contains the operator, and the status-0 involved-operator case.